When a sync pulls a full snapshot from the server and replaces the local tasks, projects and sections, the screens can briefly show empty lists. The tables are cleared before the server's rows and the kept local rows are written back, and anything watching them can see the gap. The result is flicker, and a list can go blank for a moment during ordinary use. The replacement should look atomic from the UI. Screens should see either the old data or the new data, never empty tables in between. Pending local edits and local-only items must still survive the replacement.

Right now the snapshot-apply path in SyncRepository handles each of the three tables the same way. It reads the current rows and keeps those whose ids are in the pending-op set or start with "local-". For projects it also drops the placeholder inbox with id "local-inbox". It then calls deleteAll, upserts the snapshot's rows, and upserts the kept local rows again. Each of those DAO calls commits on its own. Observers of the tables, probably Flow-backed queries, can fire right after deleteAll and emit an empty list before the writes land. The same can happen between the task, project and section phases.

The fix is to run all three read-delete-write sequences inside a single db.runInTransaction, so invalidation only fires once, at commit. runInTransaction takes a plain blocking block, but the DAO methods appear to be suspend functions. Inside it I wrap them in runBlocking, so each call runs in place on the thread that holds the transaction. I shift the whole thing to Dispatchers.IO so the caller's thread is not blocked. I avoid withTransaction plus suspend DAO calls hopping dispatchers, because the point is that every call shares the transaction's connection and thread. runBlocking under IO keeps that guarantee. I also keep the pending set outside the transaction and apply the keep() filter inside it. The pending ops are read once beforehand, so the filtering is unchanged. goals reconciliation and notes handling stay where they are, after the transaction.

Edge cases: an exception partway through now rolls back all three tables instead of leaving the tasks replaced and the projects untouched. That is a behaviour change, but a better one. The kept local rows are still written after the snapshot rows, so local edits win as before. A test should observe the task list during a sync and assert that it never emits empty when both the before and after states are non-empty. It should also assert that pending and local- items remain afterwards.